The tests for the online histogram windows in SimplePreviewTest each repeat the same long setup for a run. Each one turns off the integral frame, asks for two frames, sets a 1 ms exposure, opens the online windows from the Tools menu while continuous mode is on, starts the run and waits for it to end. This duplication makes the tests hard to read and easy to let drift apart. I want that run setup shared. The tests should read as "run two frames with these windows open" and then check the result. While at it, tidy the rate test: it uses fully qualified class names inline, and the export helper guesses at file extensions.

Right now onlineSizeHistogramsHoldTheAcquiredClusters and onlineRateHistogramHoldsACountAFrame both do the same steps inline. On the EDT they untick "Integral frame" and set the first JSpinner to 2. Then they call setExposure(0.001). Back on the EDT they tick "Run continuously", click one or more Tools menu items, untick "Run continuously" and click the start button. Finally they wait until the start button is present and enabled and nothing is running. The only real difference is which menu items get clicked: "Cluster size" and "Cluster size, all frames" for one test, "Count rate" for the other. The rate test also clicks "Basic" first, as its own opening step.

I'll pull this into a private helper that takes a varargs list of menu item names and clicks each in order inside the same EDT block. The ordering matters. The items are clicked while continuous mode is ticked, and the start button is clicked only after it is unticked. So the helper keeps the same order and does not open the windows in a separate step. The "Basic" click is specific to the rate test. Keeping it outside the helper as its own onEdt call before the helper means the helper doesn't need an option that only one caller uses. The wait condition moves into the helper unchanged.

A parameter of the expected frame count is an alternative, but both tests want exactly two frames and assert on size 2. A fixed helper whose name says so is clearer. The Javadoc should state that it runs two separate frames of 1 ms.

The rate test also builds the Reset click using javax.swing.JMenu and java.awt.event.MouseEvent written out in full. I'll import both and declare reset as a JMenu instead of a JComponent, since Views.find with JMenu.class presumably returns that type. That part still needs a quick look at Views.find's signature. The event arguments stay the same: MOUSE_CLICKED, modifiers 0, position 1,1, click count 1, no popup.

In exportedRows, the xls file is currently derived conditionally. The file is used as-is if its name ends in ".xls", otherwise ".xls" is appended. The callers pass "rate.xls" and "reset.xls". I'd rather the helper always append ".xls" and the callers pass bare names "rate" and "reset". Then the helper has one rule instead of a guess. The edge case is the export code itself. If it appended ".xls" only when missing, passing a bare name still yields name.xls. If it always appends, a bare name avoids a double extension. Either way the bare name lands on the file the helper opens. I should still confirm that the export writes name + ".xls" for a name with no extension. Any other caller of exportedRows that passes a name already ending in ".xls" would now break, so I need to check that these two are the only ones.

The assertions stay exactly as they are, and the tests must keep passing with the same values. The size test still expects two IDs and the per-frame cluster histograms. The rate test still expects two entries in lstDots and lstTotal, the gamma column counts per dot count at index 7, and a single zero row after Reset. If all of that still holds through the helper, the refactor kept the behaviour it was meant to keep.